The common base class that most of our model and utility types extend is called `Entity`. That name suggests domain records and hides what the class actually provides. It should be renamed everywhere to a name that says what it offers. `otDomEncryptWords` should also stop relying on its own word-specific dictionary builder and use the shared `DictionaryBuilder`, so there is one dictionary-building path.

`otDomEncryptWords` extends `Entity` and implements `WordBreakListener`. Its constructor builds a `WordDictionaryBuilder` from the `BuildMessageLog`, and later it looks words back up through `mDictionaryBuilder.getWord(id)`. The base-class rename to `ComparableObject` is a mechanical sweep. It covers the `unnamed` classes such as `DictionaryBuilder`, `TermCount`, `VerseIndex` and `ObjectSet`, plus `otXmlNode` in the sax2 package and the `JsonValue.toValue()` return type. I only need the import and the `extends` clause here. I am renaming rather than adding an alias subclass, because a leftover `Entity` would keep the misleading name alive. Any class that still names `Entity` has to move too, or it will not compile.

For the builder, `DictionaryBuilder` already documents the loadable dictionary format and the rebasing after 58990 words, so `otDomEncryptWords` can use it directly. I still need to confirm two things about it: that it has a constructor taking `BuildMessageLog`, and that it exposes `getWord(id)` with the same meaning. I also need to confirm that nothing else depends on `WordDictionaryBuilder`. The class comment still mentions `WordDictionaryBuilder` and probably deserves a look. A test should run text through `otDomEncryptWords` and check three things: each word maps to a handle, `getWord` returns the original word for that handle, and the behaviour holds past the rebasing threshold.